Tidy the course-lesson test class for the school details screen. It imports fastjson's JSONObject but never uses it, and the field holding the activity under test is declared far down, among the helper methods, instead of with the other fields. Readers should find the class's state in one place.

The test class keeps its state in fields: the fake CourseServer `s` and the `played` list that the EventBus subscriber fills. The ActivityController for SchoolDetailsActivity, `screen`, is declared separately, after the teardown method and just before the `open(courseId)` helper. Someone scanning the top of the class therefore misses part of its state. The fastjson JSONObject import is not referenced. It is dead weight and probably just a leftover from earlier test setup.

I'll delete the import and move the `screen` declaration up next to `s` and `played`. I'll leave its type, name and initialisation alone, so `open` and the tests behave the same. Java allows a field to be declared anywhere in the class body, so moving it only affects readability. I'm also tidying the sibling MyCourseTest in the same pass, but that work is separate from this file. No new test is needed. The existing tests compiling and passing unchanged is the check.